In the reply handler of the article screen, the local variable holding the typed reply text is named `str`. The name says nothing about what it holds, which makes the send-reply path harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

When the artical_reply button is clicked and the user is logged in, the handler reads contentEdit's text into a local named `str`. It checks that local for null or empty and shows the "内容不能为空" toast if so. Otherwise it shows a progress dialog and hands the text to a PostReplyRunnable on ExecutorHolder.networkPool. The generic name forces a reader to look back at where the value comes from. I'm renaming it to `replyText` at its declaration, in the emptiness check, and in the runnable constructor call. That is every use in this branch.

This is a pure rename, so nothing else should change. The existing comment notes that getText().toString() is never null and that text made only of whitespace gets past the check. I'm leaving both the check and that gap alone, because tightening the validation would change behaviour and belongs in a separate task. The variable is local, so no other code depends on the name. A test would only need to confirm that empty input still shows the toast, and that non-empty input still reaches PostReplyRunnable unchanged.